The constructors of XMLFragmentExtractor and its subclass NormalisingfXMLFragmentExtractor, and the one on XMLDataItemsExtractor, call their NodeModifier parameter "modfier", which is a typo. It shows up in IDE hints and reads as sloppy. The parameter should be spelled "modifier" everywhere. Behaviour should not change.

The XMLFragmentExtractor constructor takes a NodeModifier parameter named modfier and assigns it to the field with this.modifier = modfier. The field is already spelled correctly; only the parameter is misspelled. The same typo sits in the constructor of the subclass NormalisingfXMLFragmentExtractor, which passes modfier straight to super, and in the XMLDataItemsExtractor constructor, which assigns it to this.modifier the same way. I am renaming the parameter to modifier in all three places. Once the parameter shares the field's name, this.modifier = modifier still writes the field, because the explicit this keeps the parameter from shadowing it.

Java parameter names are not part of a method signature, so callers need no change. Positional arguments bind the same way. Nothing here is a public API break. The class name NormalisingfXMLFragmentExtractor also looks odd, but renaming it would touch callers, so I am leaving it alone in this pass. No new test is needed. Existing tests that build these extractors should still pass, and a quick check that the modifier given to the constructor is the one actually used would confirm the field is still set.